In the contact editor, the address button's layout margins pass the float literal -8.0f to `dpToPx`, while the right-side offset on the line just above passes the integer -10. The vertical margins should be given the same way, so the call matches its neighbours and the helper's expected argument type.

Right now, when the address button's layout params are built, the right margin comes from `LayoutUtilsKt.utils.dpToPx(getContext(), -10)`, an int. The top and bottom margins instead call `viewUtils.dpToPx(getContext(), -8.0f)`, a float. Two literal types in one block for the same helper is inconsistent. If `dpToPx` is declared to take an int, the float form may not match the signature at all; if there are overloads, the two calls may resolve to different ones. I still need to check how `dpToPx` is declared on `ViewUtils.Companion`.

The smallest fix is to pass -8 as an int for both vertical margins and leave the read-only branch, which sets the right margin to 0, as it is. Converting the -10 to a float would also make the block consistent, but it goes against the int form used elsewhere. For testing, I'd check that the button still gets -8dp top and bottom margins, converted to the same pixel values as before, in both read-only and editable modes.